The trip helper methods have vague or inconsistent names. The empty-state text is reached through both getEmptyMessage and getEmptyText, and names like getTrafficIcon, fillDetailContent and setFellowTrip don't say what they do. Callers should use clear names that match each method's actual role.

In this fragment, both the empty-cache path and the else branch show the empty state the same way. They call loadState.showRetryMessage with TripUtils.getEmptyMessage(getHostContext(), 0) and TripUtils.getEmptyImageRes(). Elsewhere, TripReserveFragment calls getEmptyText for what is probably the same message. That split is the real problem: two names for one concept. I am renaming the helpers across the trip code. The text becomes getNoDataDescription and the icon becomes getNoDataIcon, so every no-data screen reads the same. In the same pass I'm doing the others: getTrafficIcon becomes getPoaDetailTrafficIcon, fillDetailContent becomes parseTips, and setFellowTrip becomes setFellowMode.

Here the change is only the call names. The arguments stay getHostContext() and index 0, so behaviour should not change. Other callers still need updating in TripMineListFragment, TripFinishFragment, TripReserveFragment and the adapters. I'll also take a look at whether getEmptyMessage and getEmptyText really returned the same thing before I merge them. Beyond that, a successful compile plus a check that the no-data text and icon still appear is enough.